When the video-verify popup asks for camera and storage permissions, the liveness screen can open as soon as one permission is granted, even if another is still denied. It should open only after all the requested permissions are granted, so face verification never starts without the access it needs.

At present the else branch calls requester.requestEach on the permission array, which emits one Permission per entry. Each emission goes to handleCameraPermission, which checks only result.granted and then starts CustomFaceLivenessActivity with request code 106. So if the camera is granted but storage is denied, the camera result alone opens the screen. The existing comment even admits this. It is also probably possible for the activity to be started twice when both permissions are granted, because each result triggers its own launch.

I want to switch to requestEachCombined. It emits a single Permission whose granted flag is true only when every requested permission is granted. I prefer this to counting results inside handleCameraPermission, which would need state across emissions. The cameraGranted and storageGranted arguments stay as they are. The non-granted path in handleCameraPermission still needs a look, because it will now see a combined result instead of a per-permission one. A test should check three cases with two permissions, one granted and one denied: no launch on a partial grant, exactly one launch when both are granted, and the denied path runs once.